The image observer that fills image views from the shared image loader still refers to the old drawable class for round portraits and to the loader's old load method. Those names have been replaced across the widget library and image loader, so this class no longer matches them. It should use the current names and keep its behaviour: circular portraits in display mode 1, plain bitmaps otherwise, and deferred loading when nothing is cached.

Right now ImageObserver does two things. When a bitmap is already available from the loader, it wraps it in StyledBitmapDrawable if displayMode is 1 and otherwise calls setImageBitmap. That happens both on the first bind and later in update when the loader notifies observers. When nothing is cached, it calls loadResource on the image loader and waits for update to deliver the bitmap. The widget and loader APIs are being renamed at the same time. ProfileHeaderView now uses getCacheFile and CircleDrawable, and BackgroundObserver switches to CircleDrawable and requestResource. I should make the same swap here and not keep any old alias, so that all three callers agree and no outdated name remains.

The behaviour should stay the same. Mode 1 still produces a drawable built from context.getResources() and the bitmap, and the deferred path still relies on the observer update. The catch for URISyntaxException stays in place, so I still need to check that requestResource declares it, or the catch will fail to compile. A test should confirm three things: a cached bitmap in mode 1 ends up as the circular drawable, other modes get the raw bitmap, and an uncached resource triggers a request and is later applied in update.